The location onboarding controller still uses the old app-level logging and signal classes and the old thread checker. Most of the codebase is moving to the shared multiplatform library for logging, signals and thread assertions, and this controller is one of the places left behind. Two parallel APIs for the same job invite inconsistent logs and block removing the legacy ones. The controller should use the shared library for its logging, its signal import and its main-thread check on start, with the onboarding flow behaving exactly as before.

Right now the controller imports Logger and Signal from the app.core packages and calls ThreadChecker.check() at the top of start(). Every step of the onboarding flow writes a tagged log line through Logger.log: showing a fragment, starting GPS or IP detection, cancelling the geo task, permission results, confirmation and explanation callbacks, and back presses. The IP result path uses Logger.logFormat. Nothing in the logic here is broken. The problem is that these are the old entry points, and the shared rs.lib.mp library now provides Log2, an rs.lib.mp.event.Signal, and ThreadController for the same jobs.

The same move is happening in other files. The landscape repository drops Logger, ErrorReporter and ThreadChecker in favour of Log2, Diagnostics and ThreadController. The storage permission wizard switches its start() check from ThreadChecker.check() to ThreadController.assertMainThread() and routes its logging through Log2. Following the same mapping here keeps the project consistent, and it lets the old classes be removed once every caller has moved over.

The mapping is mechanical. Each Logger.log becomes Log2.log with the same tag and message, and Logger.logFormat becomes Log2.logFormat. I keep the existing message text unchanged, including the odd "onConfirmationNoK" and "onIpLocationDetected" strings. Renaming them now would mix a behavioural change into a migration and could break anyone grepping logs for those strings. The import of app.core.event.Signal becomes rs.lib.mp.event.Signal. I still need to check that whatever this controller passes to or receives from that Signal type matches the shared one's API. Other classes that hand signals to this controller probably need to move at the same time.

On the threading side, ThreadChecker.check() in start() is effectively a main-thread assertion, because start() drives fragments and the activity. ThreadController.assertMainThread() states that intent explicitly, which is the reason to use it rather than some more generic check. The wizard uses the same replacement for the same call. I leave the Assertions.assertFalse(started, ...) guard and the rest of the app.core imports, such as Permissions, SystemSettings and Assertions, as they are. They are outside this migration.

The edge cases depend on the new calls behaving like the old ones. Log2.log and Log2.logFormat need the same (tag, message) and (tag, format, args) overloads as the old Logger methods. I should confirm that before the change compiles cleanly, including that logFormat exists under that exact name; the wizard uses logf. assertMainThread must fail in the same situations ThreadChecker.check() did, and nowhere else, or onboarding could start throwing on a path that used to pass. The deferred handling of an early IP result in startIpLocationDetection and the listener removal after cancelGeoLocationTask are untouched, so the ordering guarantees described in the comments still hold.

A test should pin down that start() still asserts when it is called off the main thread and still runs normally on it. It should also check that the flow still gets from GPS or IP detection through to markFinished: geo success selects and applies the location, geo failure falls back to IP, and permission denial continues with the IP location. Checking the log output through Log2 for a couple of the key tags would confirm the logging still happens.